When someone with no nickname sends a message in a single chat, the chat session shows the message without the sender's proper name. Once the server answers with that user's details, the row should show their name, for example 赵六. Otherwise readers cannot tell who wrote to them.

In SessionActivity the name shown on an incoming row probably comes only from what is cached locally or carried on the message. A sender such as 13800000004, who has no nick attached, gets a row whose tv_name is not their name. The name only becomes known after the server is asked. So when the lookup answers, the row has to be refreshed. It is not enough to fill the name in at the moment the message arrives.

I want the row to fill in later rather than hold back the message until the name is known. Delivery should stay immediate. The test opens a chat with 13800000004 and delivers one text message addressed to 13800000001 through EMChatManager.deliverMessage. Then it waits with TestServer.await until the list holds exactly one row and that row's tv_name reads 赵六. Using await covers the asynchronous answer and keeps the test steady without sleeping for a fixed time.